Our Retrofit service interfaces, including ApiService2, declare every call as returning `l_2`, a type imported from `io.a` whose name says nothing about what it is. Anyone reading or calling these methods cannot tell what stream type they get back, or which operators and schedulers apply. Every endpoint should instead be declared with RxJava's `Flowable` from `io.reactivex`. Paths, query names, headers and payload types must stay exactly as they are. This matters because callers and the call adapter depend on a recognizable reactive type, and so do readers.

Right now ApiService2 imports `io.a.l_2` and wraps every response in it. That covers `commitDiscount`, both `downloadApk` overloads, `getPurchaseMatching`, `searchSellGoods`, `uploadImage` and `uploadImages`. The same `l_2` wrapper appears across ApiServiceCalls, ApiService and HobayApiService. ApiService's header comment even states that "every call returns an l_2". The name is unclear. It is probably meant to behave as an RxJava stream, since that is the only way the Retrofit setup could adapt it. Naming the real type is what makes the contract readable and lets a standard RxJava call adapter match it.

The interfaces should converge on one type, so I am choosing `Flowable` over `Observable` or `Single`. It keeps the existing subscription semantics closest, avoids having to decide per endpoint, and handles backpressure for the streamed `ResponseBody` in `downloadApk`. Splitting single-shot calls into `Single` would force changes at every call site's operator chain. I am keeping that out of scope.

The change itself is mechanical. I swap the import for `io.reactivex.Flowable` and replace the outer type on each method. Generic arguments such as `BaseBean<RspSearchInfo2<MatchingInfo, RspPurchaseMatching, Object>>` stay as they are, and so does the raw `BaseBean` on `commitDiscount`. All annotations stay too: `@Streaming`, `@Multipart`, `@Part`, `@Url`, and the `args_url_name:/search-feign/` header. The same replacement has to happen in ApiServiceCalls, ApiService (including its doc comment) and HobayApiService, along with any other interfaces that use `l_2`. Call sites that store or compose these results under `l_2` still need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that accepts `Flowable`. Whether `l_2` can be deleted afterwards depends on whether anything else still references it.

For tests, I want a check that builds each service through the configured Retrofit instance and resolves every method without an adapter error. That should include both `downloadApk` overloads and the multipart uploads. A mock-server test should then confirm that a call emits the parsed `BaseBean` through the `Flowable` and completes. It should also confirm that `downloadApk` with a tag still sends `tag` as a query parameter.